Picking a member in New message, and then pressing Back before the server finds or starts the pair conversation, still opens that chat once the answer comes in. The chat then lands on top of the conversation list even though the user has already left the picker. A chat found after Back from the screen that asked for it should not open.

Right now launchForMember(memberId) calls NetworkPresenter.getPairConversation. Its success callback caches the conversation and then always builds a PairConversationDetailFragment and calls show(). Nothing checks whether the user is still on the screen the request came from. After Back, the late answer pushes the chat over whatever screen is showing now. I plan to record the class of FragmentNavigator.shownFragment() when the request starts. In the callback, if that class is no longer showing according to FragmentNavigator.isShowingFragment, I return before show().

I key on the class that was showing rather than hardcoding ConversationMemberFragment, because launchForMember is probably called from more than one place. If nothing was showing (null), I keep the old behaviour and open the chat. Conversations.cache still runs in every case, since the data is valid either way. Errors still toast. A test should pick a member in the picker, press Back while the call is pending, let the answer arrive, and assert that ConversationListFragment is still on top.